The conference contact list still sits on our own sectioned-adapter base and a contact model built on our own indexing interface. This is out of step with the rest of the project, which is moving to the indexablerv library's types. The contact adapter and the ConfContact model need to run on the library's indexable contracts so that section titles and contact rows keep rendering as they do today.

Today ConfContactAdapter extends SectionedAdapter<ConfContact>. It overrides onCreateItemViewHolder to inflate app_conf_live_list_item, bindTitle to put the section string into a TitleViewHolder, and bindItem to fill a MemberViewHolder, starting with the head image looked up by mobile. ConfContact is switching from Indexable to the library's IndexableEntity, so the adapter has to follow. I'll make it extend IndexContract<ConfContact> and rename the overrides to match that base: onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. The bodies stay as they are. I'll update the class comment to use the new method names.

I'm only moving the adapter onto the new base, not writing an adapter of my own around the old one. That way all the indexing works through a single contract. Several things still need a look. The @Override annotations will only compile if IndexContract declares exactly these signatures, including the String title parameter. The title view holder creation probably also needs the new name. Callers that build the adapter or feed it sections may have to change too. A test should check that a mixed list of contacts produces title rows with the section text and content rows whose head image is set from each contact's mobile.